On the second ready-made greetings editor, the Add Text button does not work. You type text in the dialog and confirm it, and nothing appears on the card. The handler builds a text sticker object and then drops it. It never reaches the sticker canvas the user is editing, so no text can be added to a card on this screen. The typed text should appear as a new text sticker on the editing canvas in the default arbutusslabregular.ttf font, where it can be moved and formatted like any other sticker.

Right now, when the input is non-empty, the click listener constructs a TextSticker2 from a ComponentInfo: origin position, a 200dp by 200dp box converted with DimensionUtils.dpToPx, black colour, "arbutusslabregular.ttf". It assigns the result to nothing. Nothing adds it to greetingsMakerReadyMadeActivity2.stickerView, which is why the text never shows. That older class also belongs to the mysticker component model. The rest of the activity now works through the matrix sticker engine: stickerView, OverlaySticker, OverlayItem.

I'm switching to wedding.card.maker.sticker.TextSticker, which extends OverlayItem and takes a context, an overlay id and the text. The id is System.currentTimeMillis() plus "_" plus the text, so it is probably unique per add. TextSticker defaults to black text at a 32dp base size. For the font, I look up the resource with FontRegistry.findFontId("arbutusslabregular.ttf"), load it through ResourcesCompat.getFont, and pass both typeface and name to setTypeface so formatArguments later reports the right font. The constructor already calls resizeText, but a new typeface changes the metrics, so I call it again before addSticker. I still need to check that FontRegistry really maps that file name; if the lookup fails, getFont would probably throw. The empty-text branch keeps setting the enter_text error.

The Color, DimensionUtils, ComponentInfo and TextSticker2 imports can go. A test should confirm that confirming non-empty text adds exactly one text-type sticker with that text and font name to stickerView, and that empty input adds nothing and sets the error.